The Trilobite's tempt goal builds its shrimp chip ingredient by wrapping the item in an explicit single-element array, which adds noise and an import that exists only for that wrapper. The lure should keep working exactly as it does now, written in the plain form that matches ordinary usage.

In the goal setup, slot 2 registers a class_1391 tempt goal at speed 1.1 whose ingredient comes from class_1856.method_8091, called with a hand-built class_1935 array holding only ModItems.shrimp_chip. The call probably takes a varargs parameter of class_1935, so the array is redundant. The compiler builds the same one-element array when the item is passed directly. The class_1935 import exists only for that array expression, so it goes away too once the call is simplified.

I keep the same method and argument instead of switching to another Ingredient factory, because the aim is less clutter, not a change in behaviour. Goal priorities, the speed, and the trailing false flag all stay as they are. Before dropping the import I still need to check that class_1935 is not used anywhere else in the class. A test should confirm that the trilobite is still tempted by the shrimp chip, and only by it.